In MapFile, the loop that adds section symbols for blocks with no symbol names its loop variable `name`, even though it holds a block (IBlock) and not a name. Readers easily misread the check and the cast to Block. The variable should have a name that describes what it holds. Behaviour must stay exactly the same.

The loop walks over `blocks`. For each block it scans `symbols` backwards and stops when `symbols[l].getBlock()` is the same object as the current block. If no symbol matches (`l < 0`), it casts the block to Block and adds a Symbol whose name starts with SECTION_PREFIX followed by `block.getName()`. The current variable is called `name`, so the code seems to compare a block with a name. It also sits right beside the real `getName()` call, which adds to the confusion. I am renaming it to `groupBlock` so the identity comparison and the cast read correctly.

This is only a rename inside one method. The comparison by reference, the reverse scan, the cost of blocks times symbols that the comment describes, and the cast all stay the same. Nothing outside the loop refers to the variable. The listener parameter renames in the interpretor classes are the same kind of cleanup. No new test is needed, but the existing map parsing tests should still pass unchanged.